The ZiTie tab screen calls its lazy list and canvas building blocks through short names whose meaning is unclear: u.a0_2 for the list scope, z_2.a to add items, u.e_2.a to create the column, and q.l_2.a to draw the dashed dividers. Anyone reading or changing the layout has to guess what each call does. I want the screen to call the ordinary, named Compose entry points for the lazy column, its items and the canvas. The item order, the divider drawing and everything the user sees must stay exactly the same. Other screens use the same calls and should match.

Today the tab's content is built in a LazyColumnContent lambda. Its invoke casts the receiver to u.a0_2 and passes it to buildItems. For each JSON group, buildItems adds one title item through z_2.a with TitleItem. It then adds one item per row through z_2.a with RowsItem, but only when that row's list is not empty. After the group loop it adds a single footer from TabComposableSingletons.getLambda2. The column is created with u.e_2.a, using all-default arguments, the content lambda, and a mask of 255. In the section title row, q.l_2.a is called twice with a weighted modifier. The first call draws LeadingDashedLineDrawer before the text and the second draws TrailingDashedLineDrawer after it.

The behaviour is fine. The problem is that none of these names says what it is. From the call shapes, a0_2 is clearly the lazy list receiver and z_2.a is the single-item builder: it takes a receiver, a null key, a null content type, a composable lambda, a default mask of 3 and a trailing null. e_2.a is the LazyColumn composable, and l_2.a is Canvas, with a modifier, a draw lambda, the composer and the changed flags. I plan to write those as LazyListScope, LazyListScope.DefaultImpls.item$default, LazyDslKt.LazyColumn and CanvasKt.Canvas. I will also swap the imports so the two u.* imports become the lazy list scope, the LazyColumn DSL and Canvas imports.

I considered adding small local helpers such as an addItem wrapper around the item call to hide the defaults mask. I am not doing that. The point is that a reader sees the real Compose API, and a wrapper would just add another name to learn. I will keep every argument list character for character: the nulls, the 3 and the null after it, the 255 for LazyColumn, and the 48 for Canvas. Only the callee names change, so the default handling and the group keys should come out the same. The composableLambdaInstance keys such as -341188644 and -589815588 stay untouched, because changing them would affect recomposition identity.

Some things need care. The cast in invoke must move together with the parameter type of buildItems, or the runtime cast will disagree with the method signature. The empty-row check must stay where it is, since a row that ends up empty must still add no item. The footer must still be added once, after the loop. I am deliberately leaving the other short names in the file alone for now, such as SizeKt.o, c2.h_2.f, x1_2.b and d2_2.l. They are unrelated to the list and canvas calls, and I would rather not widen this change without checking each one.

The same u.a0_2 / z_2.a pattern is used by the document agree screen, the pinyin screen and the PDF list builder. I am updating those to the same names at the same time so the project stays consistent. In the agree screen, a.c_2.a is the back handler, so that one changes too. It is probably worth a project-wide search afterwards for any leftover uses of the u.* names, along with the imports that depend on them.

Any test or manual check should confirm that the list order is unchanged: each group's title, then its non-empty rows, and the footer last. A group whose rows are all empty should contribute only its title. The section title should still show a dashed line on each side of the text, with equal weights. The column should still fill and scroll as before.